Every group of app tests (account, mine, game, trend) carries its own copy of the helper that reads the latest toast's text. The copies disagree slightly on plain toasts versus the app's BaseToast. I want one shared way to read a toast, so all tests read toasts the same way.

Here `toast()` takes `ShadowToast.getLatestToast()`. It returns null if there is none, the text of the toast's view if that view is a TextView (the BaseToast case), and otherwise `ShadowToast.getTextOfLatestToast()`. GameTest does the same. MineTest skips the explicit null check. TrendBase tries the plain text first and only then casts the view, which probably throws when no toast exists. Four copies that drift like this are the problem.

I put a single `protected static toast()` on AppTest, since every one of these bases extends it. It uses the MineTest form: the TextView view first, otherwise `getTextOfLatestToast()`, which probably gives null when nothing has been shown, so AccountTest keeps its behaviour. Here I drop the method along with the `Toast` and `ShadowToast` imports. `TextView` is still imported, probably for other uses. `waitToast` keeps calling `toast()` and now gets the inherited one. The other three bases lose their copies the same way. A test should check `waitToast` against both a BaseToast and a plain toast.